The comment list loads user avatars through a project-local image loading wrapper with its own default options. Other adapters and screens are being moved onto Glide directly, and comment avatars should be loaded the same way and shown as round (circle-cropped) images.

Right now CommentAdapter fills viewHolder.avatar by calling ImageLoader.with(activity).load(userAvatar) and then applying ImageOptionsProvider.defaultOptions(). That keeps this adapter bound to an in-house wrapper. The related adapters are moving to Glide, for example ReviewsAdapter and the Account screen, where avatars get RequestOptions.circleCropTransform(). I'll switch CommentAdapter to Glide.with(activity) and use the same circle-crop transform so comment avatars look like review avatars. I could recreate whatever defaultOptions() set up, but it's unclear what that includes, and matching the other avatar call sites is simpler.

Only the import lines and the loading chain need to change. The text binding stays as it is, and so does the surrounding try/catch that swallows exceptions. I'm not adding a placeholder here because this call never had one. Since this call path had no placeholder, an empty or failed avatar probably just stays blank. A test should check that a comment row loads userAvatar into the avatar view with a circular crop, and that the comment text still renders.